Two bugs in the custom FHIR resources need fixing. Copying a `TreatmentSummary.Field` drops its field order, so the copy is incomplete. `ChemotherapyTreatment.hasSameCycleAs` fails instead of returning false when either treatment has no cycle day. The copy should keep the field order, and the comparison should treat a missing value as a mismatch.

`Field.copy()` builds a new field and copies properties across: ssdUnit, mu, modality and the rest. `fieldOrder` is never assigned, so it is lost. The fix is to assign it in copy(). Judging by how `setFieldOrder(3)` is used, it is probably a plain value, not a FHIR type, so a direct assignment without `.copy()` should be enough. I'll confirm its declared type.

`hasSameCycleAs` calls `cycleNumber.equalsDeep(other.cycleNumber)`. If the receiver's field is null, that throws a NullPointerException. I'll switch both checks to the base class `compareDeep(a, b, true)` helper. As I understand it, that helper handles nulls, returning true when both are null and false when only one is. That suits "same cycle" better than a hand-written null check.

The tests should pin three things. A copied field keeps its order. The cycle comparison returns false when `b` has a null cycle day. It also returns false in the reverse direction, which is the case where the old code would have dereferenced null.